The Room-style data access code for meals and favorites is hard to read. Locals carry meaningless names such as columnIndexOrThrow2, arrayList, str2 and a. Statement parameters are called db. The converter that turns a stored foodList JSON string back into foods is called ConverterFoodId, which says nothing about its job. I want these pieces renamed so their purpose is obvious, with no change to what is read or written, so the DAO layer is easier to maintain.

In MealFavoriteCallable.call, the code looks up four column indices for name, descriptions, energy and foodList. It collects rows into a list sized from cursor.getCount(). For each row it builds a MealFavorite, passing null for a NULL name or descriptions, and passes the foodList string, or null, to ConverterFoodId.toFoodList. The cursor is closed in a finally block. All of that is correct; the problem is only naming. The indices are numbered columnIndexOrThrow variants, and the converter's name hides that it parses a JSON food list. I'll rename the indices after their columns, call the list favorites, and switch the call to the converter's new name, FoodListConverter. I'll keep the null checks, the getFloat read of energy and the try/finally close exactly as they are.

A rename ripples outward. MealsByDateCallable also calls toFoodList. The insertion and update adapters build their Gson type from ConverterFoodId$2, so that type token needs the clearer name FoodListType, and every user has to move with it. I'm tidying those adapters' locals and parameters too. The explicit double and long casts go, since Java widens those values on its own. Other callers of the old names probably exist elsewhere and still need a look. There is no behaviour to pin down beyond what exists. Existing tests should still pass, and a round-trip test would catch any mix-up in column or parameter order: insert a MealFavorite with a null description, then read it back.